The code-exchange fragment is hard to read and maintain because it calls and overrides Fragment methods through short, unclear names: z0 for strings, K and W for the host, T and G2 for arguments, and r1, y1, W1 and E1 for lifecycle callbacks. Comments even point readers to "r1". The same names appear in the sibling serial-exchange, voucher and trade-success fragments. I want these fragments to use the standard, recognisable Fragment API names and to follow the renamed result-dispatch methods on the response loaders. Behaviour should stay exactly the same, so the lifecycle, validation and navigation are easy to follow and review.

Today the fragment builds its view in y1 and wires the input, reminders and confirm button in W1. It reads the "intent_key_scan_param" argument in r1 and cancels exchangeCall, couponLoader and exchangeLoader in E1. It gets strings through z0, the activity through K, the context through W and the arguments through T. newInstance stores the bundle with G2, and the camera tap starts the scanner with T2. None of these names tells a reader which lifecycle step or framework call is meant, and the comment "scanParam comes from the arguments read in r1" only makes sense once you know what r1 is.

The fix is a straight mapping to the standard Fragment names: getString, getActivity, getArguments, setArguments, startActivity, onCreate, onCreateView, onViewCreated and onDestroyView. I am choosing a real rename rather than adding wrapper methods or explanatory comments beside the old names. Wrappers would leave two names for every call, and these overrides only help if they are the methods the framework actually calls. I also need to check that BaseFragment's own lifecycle methods carry these names, so that the @Override annotations still compile and super calls still reach the base class. The comment that points at r1 should point at onCreate.

The coupon result path changes as well. The onResponse and onFailure handlers currently call couponLoader.handleResult and handleError. The loader class is being renamed to dispatchResult and dispatchError, and the voucher fragment follows the same move from handleResponse and handleFailure. I will update this fragment's callbacks to match. The loader class itself and any other callers still need a look so that nothing keeps calling the old names.

Nullability needs some care. W() becomes requireContext() in onCreateView. That throws if the fragment is detached, but during onCreateView it is attached, so inflation behaves the same. K() becomes getActivity(), which can return null. The camera click already guards with fa != null before calling startActivity, and I keep that guard. The ServiceRegistry.getInstance and Navigator.openByName calls get getActivity() just as they got K() before. I am not adding new null handling there, so their behaviour stays as it is.

Nothing else in this fragment should move. The 12-character LengthFilter and AllCaps filter, the check that rejects an empty code or one shorter than 12 characters, cancelling the earlier exchangeCall before enqueueing a new one, and both navigations to "jallenexExchangeComplete" stay as they are. The sibling fragments get the same treatment. SerialExchangeCloudCardFragment gets the same lifecycle and string renames. MyVoucherExchangeFragment switches to getChildFragmentManager().findFragmentByTag, isAdded and dismiss, plus requireContext. TradeSuccessFragment gets getActivity and updated comments about onAttach, onDestroyView and onViewCreated. Other files that probably use these names still need to be checked too.

A test should confirm the lifecycle still works under the new names. A fragment created through newInstance with a scan parameter should show that text in the input after onViewCreated. A code shorter than 12 characters should set the format error and not send a request. A successful exchange response should reach couponLoader's dispatch method. onDestroyView should cancel the pending call and loaders. The camera tap should start the scanner intent only when an activity is present.